The store-list screen's code uses misleading parameter names. The search method's text argument is called "adminFunc" although it is a search query. The cache helper takes a list named "branchesl" and copies its pin name into a second local for no clear reason. The refresh override's flag is vaguely named "init". I want these names to say what the values are, so the code is easier to read, with no change in behaviour.

This is a readability cleanup only. doFinalSearchQuery takes the user's search text and passes it straight to Branch.findInBackground, so calling it adminFunc is confusing; query fits. In updateCache the list is branchesl, and a redundant final copy, pin, of pinname is used inside the DeleteCallback. I rename the list to branches, fix its @param in the Javadoc, drop the copy, and use pinname inside the callback. Capturing pinname in the anonymous class works because it is never reassigned, so it is effectively final. That needs a Java 8 or later source level, which I should confirm in the build setup. If the level is older, I mark the parameter final rather than keep the extra local. The ordering stays as it is: pinAllInBackground still runs only after unpinAllInBackground finishes, whether or not the unpin failed.

For refreshContent I rename init to clearList. The value is only passed on to super.refreshContent, so the name should match what the parent does with it. I still need to check BaseListFragment to make sure clearList describes that flag, and that the parent's own parameter name agrees. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected. Nothing else needs to change. No new test is needed beyond a clean compile and the existing search and refresh behaviour staying the same, including the cache being unpinned and then re-pinned under the same pin name.